The avatar suit-clothes ad bookkeeping is broken in several ways. The rotation display count never goes up, because the same value is written back each time. The stored per-city record of clothes ad ids keeps only the current city, so switching cities loses what was recorded for the others. The capped list of shown ad ids drops the newest entry instead of the oldest once it is full. Starting a new request also does not reset the loaded state or the request time. Rotation, de-duplication and request timing should reflect real history across cities and launches.

When the current area matches `MJAreaManager.getCurrentArea()`, an async task fetches an `AdSuitClothesReqMsg` and then updates several preferences. In the roll-polling branch it calls `setCombinedAvatarCount(avatarCount++)`. That passes the old value and increments a local that is then thrown away, so the stored count never moves. Using a pre-increment writes the incremented value. That is the smallest fix, and it keeps the surrounding logic unchanged.

The per-city clothes map has the same kind of flaw. `getSuitClothesIdWithCity()` is called inside a try block, but its result is discarded, and a fresh empty `HashMap` is built and stored after the put. The comment even says entries for other cities are dropped. I want to keep the stored map, copy it into a new `HashMap` when it is non-null, and fall back to an empty map when it is null or the read throws. I copy rather than mutate the returned map because I don't know whether the preference layer hands back a cached or immutable instance. Copying avoids any side effect. The existing early return on a null `mAreaInfo` stays where it is.

The shown-id list is capped at 8 and removes index 7 when full. Because new ids are appended at the end, index 7 is the newest of the existing entries, so the oldest ids are never evicted. Removing index 0 turns the list into a proper FIFO, with the size still at most 8 after the append. I'll correct the comment to match.

Separately, when a request starts I'll set `combinedAdLoaded` to false and record `lastRequestTime` as the current time. That way state from a previous load doesn't carry over into a new request, and any throttling based on the last request time probably sees the real start. I should still check where those fields are read, to confirm this matches their intended meaning.

Tests should cover these cases. The count goes from N to N+1 on a roll-polling response. Saving a clothes id for city B keeps city A's entry. With 8 stored ids, adding one evicts the first and keeps the order of the rest. A null or failing stored map still produces a map with just the current city.